When a parent node is stored only because one of its children has history events, its own event list can be null. Anything that walks the stored events then has to null-check or risks failing. Every stored node should carry a non-null event list, empty when it has no events of its own.

Right now the BeEvent constructor keeps whatever list it receives as this.events. The building code calls getListHistoryEvents(simple, filterNode), which may return null, and it sets hasHistoryEvents from the children as well as from this node's list. So a node with no events of its own still gets stored when a child has events, and its stored list can be null. The nearby comment already says this. Code that reads BeEvent events probably iterates without a null check, so I want to make the null case impossible at the source.

I'll normalise in the BeEvent constructor, turning null into a new ArrayList. I prefer this to patching the call site, because every way of building a BeEvent gets the guarantee. The hasHistoryEvents check stays as it is, since it already handles null. I'll update the comment to say that a null list is stored as an empty one. A test should build a parent whose child has events while its own lookup returns null, and check that the parent's list is empty rather than null.